The language setting is stored as a bare integer, so English, Arabic and the other languages are compared against magic numbers scattered across the settings, menu and language-loading code. That is easy to get wrong when languages are added. The code should refer to each language by a clear name instead.

In the settings class, indexLang defaults to 0. The locale detection sets it to 1 when the display language is "العربية" or "ARABIC", and to 0 otherwise. Elsewhere the menu code compares against 0 and 1 for the English and Arabic radio buttons and the Arabic button bitmaps. The language loader checks values 3 through 9 for French, Russian, German, Spanish, Italian, Chinese and Portuguese, and uses `>= 2` to choose the Latin conversion. Nothing in these numbers says which language they mean.

I'll replace the literals with named constants in ArbConstGame, from langEnglish through langPortuguese, including langTurkish. The constants must keep the current numeric values. The `>= langTurkish` ordering check relies on Turkish being the lowest Latin index, so a saved or persisted indexLang probably stays compatible, though that still needs a look. I prefer constants to an enum because indexLang stays an int field and every comparison site is simple. A test should pin down that the Arabic locale yields langArabic, that other locales yield langEnglish, and that each constant keeps its current value.